Many lambda classes, SocketLocationHandler among them, implement `Function1` from the `app.functions` package. They sit alongside `kotlin.jvm.internal.Lambda` and Kotlin callers that expect the standard Kotlin function interface. These handlers should implement the real Kotlin `Function1` so they can be passed wherever Kotlin expects a one-argument function.

SocketLocationHandler extends `kotlin.jvm.internal.Lambda` and takes a `SocketResponse` in `invoke`. Its `Function1`, however, comes from `app.functions`, and the `@Override` comment names that package too. The mismatch probably means these objects cannot be handed to Kotlin APIs typed as `(T) -> R`. The same import pattern appears across dozens of handlers, ExamListUpdater and DashboardResponseHandler included. So I am pointing every one of them at `kotlin.jvm.functions.Function1`, the interface the Kotlin runtime and `Lambda` are built around.

I am not writing adapters or keeping two parallel interfaces. The `invoke` signatures already match the Kotlin interface, so only the import and the override comment need to change. The method bodies stay as they are. Afterwards I still need to check two things: whether anything else references `app.functions.Function1`, and whether that package can then be deleted. A test should pass one of these handlers where a Kotlin `(T) -> Unit` is expected and confirm that `invoke` runs.